The game no longer compiles against the newer libGDX release we are moving to. The physics contact listener doesn't satisfy the updated Box2D ContactListener interface, and the vector scaling call it uses to place score notifications is gone. It should build again, and scoring and notification placement should behave exactly as they do now.

PhysicsListener implements ContactListener with beginContact and an empty endContact. In addToScore it takes the enemy body's position from Vector2Pool, multiplies it by 32 to get pixels, and shifts it 100 px left and up for the score notification. The newer libGDX ContactListener also requires preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse), and Vector2.mul(float) has been replaced by scl(float). So the class fails to compile on two counts.

Nothing in the listener needs to react before or after the solver runs, so I add both callbacks as empty overrides and import Manifold and ContactImpulse. I switch mul to scl, which does the same scalar scaling, so notification positions stay the same. Other files that call mul on vectors probably need the same rename and still need a look. A test should confirm the listener builds and that a notification for an enemy body at a known position lands at that position times 32, minus 100 on each axis.